The names in WeatherRequests no longer say what the calls do. fetchCityList actually runs a search from the user's query text, and loadHotCities returns a list of WeatherLocation objects rather than anything about "hot" cities. The ResultCallback interface's success method should also read as "a result arrived", since onError already covers failures. I want these names to match what they do, with the callback's success method renamed to onResult. Every caller and callback in the app should move to the new names with no change in behaviour, so the API is easier to read and use.

Every request helper in WeatherRequests reports back through ResultCallback, which has an error method and a success method that is currently onSuccess. In this fragment, HourlyCallback, the geoposition callback that receives a WeatherLocation, CurrentWeatherCallback, DailyForecastCallback, the Headline callback, CityListCallback and IndicesCallback all override onSuccess. Elsewhere, SearchActivity calls fetchCityList and loadHotCities, whose names no longer fit their jobs. I am renaming the request helpers to searchCities and fetchLocations and the interface method to onResult. Once the interface method changes, every implementer has to be updated, and an old override that no longer matches the interface will probably be caught at compile time because of @Override.

I considered keeping onSuccess as a deprecated default that forwards to onResult, so implementers would not all need editing at once. That leaves two names for one thing, and all implementers are inside this project, so I prefer a clean rename. For each of the seven callbacks here, only the method name changes. The bodies stay exactly as they are.

The order of statements in these bodies matters, so I must not move anything while editing. CurrentWeatherCallback stores currentWeather before checking isRemoving. DailyForecastCallback sets dailyForecast, and according to its comment adPending as well, before that check. HourlyCallback keeps its list even while the fragment is being removed. The comments explain that refreshPlace, refreshLocationUi and the callback that adds the current-condition item depend on this, so hourly data saved after both loads includes that item whichever order the replies arrive in. The other callbacks return early on isRemoving, and CityListCallback and IndicesCallback then update lastLocationListTime, loadedCount or lastIndexLoadTime. All of that stays the same.

Other code still needs checking. The anonymous callbacks in SearchActivity, along with any other implementers or lambdas, probably override onSuccess and need the same rename. Inside WeatherRequests, every place that delivers a success must call onResult. Any reflection or string-based references to the old names are worth searching for. A test should drive a fake request through each helper and confirm that onResult runs with the parsed value and that onError still runs on failure. It should also confirm that the state these callbacks set before the isRemoving check is still set when the fragment is being removed.